The year and rating wizard screen crashes when a bound field is empty or holds text that isn't a number, such as a lone ".", and the user presses Next. The screen should not crash. It should tell the user to enter the bounds and stay where it is. Any user can hit this just by clearing a field.

Right now onNextClick in YearsActivity reads the four fields with Integer.parseInt and Double.parseDouble. The comment above them already says they throw NumberFormatException on empty or non-numeric text. An emptied year field or a rating of "." therefore throws straight out of the click handler and takes the app down. I will put all four reads in one try block and declare the variables before it. If any read fails, I show a short Toast with R.string.enter_bounds and return before series or the next screen is built. I prefer this over checking each field for emptiness first. An emptiness check misses "." and "-", and catching the exception covers every unreadable case in one place.

The presenter needs the same treatment. changeRaiting and changeYears parse the same text while the user edits. There, an unreadable value should just keep the current one, and a failed load in getMins should show the same fallback as missing data. Declaring the variables outside the try works because every failing path returns early, so the compiler sees them assigned afterwards. The test should type "." into the start rating and check that the fields keep their values. It should then clear the end year, click Next, and check that the enter_bounds toast appears and no activity is started.